The colour button in the cover editor (action 3) opens the colour picker through an unclear type, g_2, and its unnamed field a. That type no longer fits the listener and activities now using the app's own picker dialog. The button should keep opening the picker, preset to the current colour.

Right now action 3 in CoverClickListener builds g_2 from i8. It passes the activity, activity.selectedColor and a TextColorPickListener, then calls show on the field a. It wraps this in a catch for NoSuchMethodError. TextColorPickListener now implements the listener of app.colorpicker.ColorPickerDialog, and DialogColorListener now implements ColorPickerDialog.ColorPickListener with onColorSelected and onDismiss. So handing that listener to g_2 no longer matches, and this call site is the one left behind. I'll switch the import to app.colorpicker.ColorPickerDialog and call show on its public dialog field. That is an AlertDialog, and the constructor takes the same three arguments.

I'll leave the NoSuchMethodError catch alone. It's harmless, and removing it is a separate decision. Any other remaining users of i8.g_2 probably need the same change, so a project-wide search is worth doing. A test should press the colour button and check that the dialog shows, preset to selectedColor. It should also check that OK sends the picked colour to the activity through TextColorPickListener.